The `invoke` method of `ActiveConvertedCountsCombiner` is hard to read. It is what builds the statistics data. Its locals have names like `list3`, `num2`, `list4`, `arrayList`, `arrayList2`, `obj` and `obj2`, so you can't tell which input is the lead list, which is the converted count and which are the secondary items. You also can't tell which filtered list holds active leads and which holds unqualified ones. Please rename these locals so the method reads on its own. The behaviour, the primary item order (ACTIVE, CONVERTED, UNQUALIFIED) and the returned `StatisticsData` must not change.

Right now `invoke` takes three untyped arguments. It casts the first to a `List` of `LeadInfoSource.LeadInfo`, the second to an `Integer` and the third to a `List`. It null-checks the lead list and filters it twice. The first pass keeps the leads whose `unqualified` flag is false and uses that size for the ACTIVE `PrimaryItem`. The second pass keeps the leads whose flag is true and uses that size for the UNQUALIFIED item. The integer becomes the CONVERTED item after its own null check. The third list is null-checked and passed straight into `StatisticsData` next to the three primary items. The logic is fine. The problem is only that names like `list3`, `num2`, `list4`, `arrayList` and `arrayList2` hide what each value means, so a reader has to trace the constructors to work it out.

I'll rename by role. The inputs become `leadInfos`, `convertedCount` and `secondaryItems`. The two filtered lists become `activeLeads` and `unqualifiedLeads`. Both loop variables become `leadInfo`. Reusing that name is fine because each loop has its own scope. I'm not going to change the two loops into a single pass or a partition. That would change iteration order and how the lists are built, and here I only want a rename with identical behaviour. I'll also keep the `Intrinsics.checkNotNull` calls in their current positions. That way a null converted count or null secondary list still fails at the same point, after the active filtering has run, as it does now.

`primaryItem` and `primaryItem2` already make sense next to the StatisticKind passed to their constructors, so I'll leave them. I'll also keep the comment about primary item order, since it is still accurate.

No other file needs to change, because these are all method locals. If there is a test, it should fix the result for a mixed lead list. The primary items should come out as ACTIVE, CONVERTED, UNQUALIFIED, with the right counts, and the secondary list should be passed through unchanged. It should also check that a null argument still triggers the null-check failure.